In the date range dialog, onCreate uses terse local names: the saved-state bundle is called icicle and the calendar is a single letter, c. These make the dialog's setup harder to read. The same unclear naming shows up across the related activities. The dialog should read clearly, with no change at all in how it behaves.

In onCreate, the dialog passes a Bundle parameter named icicle straight to super.onCreate. It then reads today's year, month and day from a Calendar held in c, and uses those values to open both the start and end DatePickerDialogs. I want to rename icicle to savedInstanceState, the name Android code normally uses, and c to calendar. The existing comment already explains that Calendar.MONTH is zero-based and is passed to DatePickerDialog unchanged, and the renames keep that logic as it is. Both renames are local to the method and the parameter, so no callers have to change. An override of onCreate matches on types only, so a different parameter name is harmless.

Alongside this I'm doing similar renames in other files, such as jpa to bills, lv and listInfo to list, and b to yuan. Since nothing changes in behavior, no new test is needed. It is still worth a quick check that the dialog opens both pickers on today's date, exactly as before.